The Robolectric UI tests use several overlapping helper classes for the same jobs. Tapping a view, following a started activity, typing the pay password, waiting for pending requests to finish and reading the account each exist in more than one helper, under slightly different names. Some test classes also keep their own small helpers, such as one that reads a TextView's text. This makes the tests harder to read and to extend, because a new test has to pick between near-identical helpers. The tests should use one shared helper surface for these actions. Test behaviour and assertions should stay exactly as they are.

In this test the helper calls are split between two classes. `TestSupport` handles `login`, `waitFor` and `latestDialogText`. A separate `Tap` class does `Tap.on` for clicks, `Tap.follow` to turn the next started activity into a live one, and `Tap.settle` in the `@After` hook. The sibling enjoy tests use yet another class, `PaySupport`, which has its own `tap`, `account` and `typePayPassword`, and they already call `TestSupport.follow`. So tapping is spelled at least two ways across the suite, and following an activity lives in two places. The problem isn't a wrong result. It's duplicated test infrastructure that can drift apart, so a fix to how taps or pending requests are handled in one helper might never reach tests that use the other.

I'm going to put everything on `TestSupport`. It is already imported everywhere, and it is the natural home for login, waiting and dialog reading. It gains `tap`, `payPassword`, `account` and `text`, plus a clearly named `letRequestsLand` to replace `settle`. That name says what the teardown waits for, which is in-flight requests landing before the next test runs. The other option is to keep `Tap` and move `PaySupport`'s pieces into it. But that still leaves two entry points, and "Tap" is a poor name for something that also logs in or reads the account. Merging into the class everyone already uses touches the fewest imports.

In this file the changes are mechanical. The `@After` hook calls `TestSupport.letRequestsLand()`. Every `Tap.on` becomes `TestSupport.tap`, including the taps on the MaterialDialog POSITIVE action button and the five taps on `iv_sub` in the loop. `Tap.follow(centre, WriteOffActivity.class)` becomes `TestSupport.follow`. What I must preserve is the semantics. The merged `tap` has to behave like `Tap.on`, which probably means clicking and then idling the main looper, because the assertions right after it read updated text. For example, `units` should still read "4" after tapping `iv_add`, and "1" after five `iv_sub` taps. `follow` must still be usable after `peekNextStartedActivity`, so that `started` can be passed to `receiveResult`. I'll check whether the existing `TestSupport.follow` pops the intent in the same way `Tap.follow` did. If the two differ, the write-off and consignment tests would break.

Beyond this file, the diamond consignment test needs the same swap, with `Tap.payPassword` becoming `TestSupport.payPassword`. The enjoy order tests drop `PaySupport` and the local `text` helper, and `CreateActOrderActivityTest` statically imports `TestSupport.text` in place of the one it borrowed from `CreateEnjoyOrderActivityTest`. After that, `Tap` and `PaySupport` should have no callers. I still need to grep for remaining references before deleting them.

No new test is needed. The existing assertions are what pin the behaviour: the dialog texts "确认成功" and "寄卖成功", result code 250, and the diamond and enjoy-point amounts. If the merged helpers idle the looper or wait for requests differently, these tests will fail, and that tells me the consolidation changed behaviour.